When a saved QA grading is reopened, the form comes back without its grader type and without the per-section scores and weights, so the graded form looks incomplete. Reloading a grading should restore those values exactly as they were saved.

Today the form is rebuilt from a row of qa_data. The grader type is read with getS("grader"), but the value is probably stored under the column grader_type. So the lookup finds no such key and the grader type comes back empty. The section data has a related gap. The code that fills the form maps sections to the fixed columns score_1..10 and sectionweight_1..10. The SELECT that loads the row, however, lists the itemval_N columns, each with an ISNULL twin, for 130 items. The section sums and weights are never fetched, so every section reads as empty.

I will read grader_type instead of grader. I will also append score_i and sectionweight_i for i from 1 to 10 after the item loop, so the query asks for exactly the columns the reader expects. I am not adding ISNULL twins for these, because nothing reads them that way. Changing the reader to compute sums from the items would duplicate saved data, so I am not doing that. It still needs a look whether formdatarow0 comes from this same query or from another one. A test should save a grading with a known grader type and distinct section scores and weights, reload it, and check that all ten sections and the grader type match what was saved.